Across the code base, KProgressHUD is dismissed through `k()` and shown through `E()`. These names say nothing about what the calls do, so the callbacks that close a spinner are hard to read and easy to get wrong. Every place that shows or hides the HUD should use the library's readable `show()` and `dismiss()` methods, with no change in behaviour.

In ParticipantManagePresenter the spinner is closed with `progressHUD.k()` in each `onFailure` and `onResult` callback: in the participant list load, the send-message toggle and the mute toggle. The name is unclear, and nothing at the call site shows that it dismisses the HUD. The same pattern appears in the other screens and controllers that use KProgressHUD, and `E()` is used for showing. So this is a naming problem, not a logic one. I want the code to call `dismiss()` and `show()`, which are KProgressHUD's normal public methods. I am not adding a wrapper helper, because the library's own names already say what they do.

The behaviour has to stay exactly the same. The HUD is still dismissed in both success and failure paths. The failure branch of the participant load still does not notify `view3`, so `onLoadFailed` is still not reached from there. I am not fixing that here. Other callers need the same rename and may sit in files I haven't opened yet, so I should search the project for any remaining `.k()` and `.E()` calls on a KProgressHUD. Afterwards a build check is enough, along with a manual check that the spinner still closes on both paths.